The employee dashboard's training mapper no longer compiles. CourseAssignment now exposes its progress, status and overdue information through accessor methods rather than properties, and the training item UI state now uses clearer step-count field names. The mapping should be updated so the dashboard builds and keeps showing the same training progress.

At present toTrainingItemUiState reads completedSteps, totalSteps, status, isOverdue and daysOverdue off CourseAssignment as if they were plain properties. It passes them into TrainingItemUiState as currentStep and totalSteps. The model has probably moved these values behind functions, likely because they are now computed, for example overdue status measured against dueDate. TrainingItemUiState has also renamed its fields to completedStepCount and totalStepCount. "currentStep" wrongly suggested the step in progress when the value is really a count of finished steps. I call getCompletedSteps(), getTotalSteps(), getStatus(), isOverdue() and getDaysOverdue() and pass the results to the renamed parameters. dueDate and the course fields stay as direct reads.

Anything else that builds or reads TrainingItemUiState by the old names, such as composables, previews and fakes, probably needs the same rename, and I still need to check those. A mapper test should confirm that completed and total counts, status, overdue flag and days overdue carry through unchanged. It should cover both an overdue assignment and one that is not overdue.